When the phone-number screen goes to the background, the app's number keyboard popup stays up. When the screen comes back, the keyboard does not return. Owning screens need a way to hide the keyboard when they leave the front and bring it back when they return. Phone validation should also follow the current helper naming.

Right now the phone view sets text, reads it, clears and requests its input's focus, and checks it through isValidPhone, which runs ValidationUtils.isMobileNumber on the raw text. The keyboard is a single PopupWindow that KeyboardHelper keeps, rebuilding it when the context changes, and shows on focus. Nothing in the view dismisses it when its screen pauses, so it probably lingers. Nothing re-shows it on return either. I am giving the view a hideKeyboard that clears the input's focus and also calls KeyboardHelper.hideKeyboard directly. Focus may already be gone, and then a focus listener alone would never fire. I am also adding pause and resume so screens can call one pair of lifecycle hooks. resume uses requestFocusDelayed rather than focusing at once. The posted delay probably gives the window time to get its token, and showKeyboard only shows the popup when the anchor has one.

KeyboardHelper's show and hide now go by showKeyboard and hideKeyboard, so the view and other callers, such as the verification-code focus listener, must use those names. The mobile check moves to StringUtils2.isMobileNumber, and I am renaming isValidPhone to isPhoneValid. Every caller of the old name still needs updating. Tests should pin down three things. After pause, the popup is not showing and no EditText is bound. After resume, the input regains focus and the keyboard appears. The validity result for raw, unchanged input should be the same as before.